The dictionary filter does all its work through job objects that each receive the whole filter instance. That makes word matching and equation construction impossible to exercise on their own, and callers outside the module cannot work with the resulting possible words. Equation progress is also counted per letter triple, even though a triple whose letters have several faces takes very different amounts of work. I want the matching logic usable and testable apart from the filter and the possible-word type visible to other modules. Equation progress should advance per face combination checked. The words found must not change.

Today `filterPossibleWords` drops empty and too-short entries from the dictionary sequence and chunks it into groups of 3,000. Each chunk is wrapped in a `FilterJob(this, chunk)` whose `run()` is mapped asynchronously. The equation path builds a flow of letter triples with jokers excluded from the first position. For every triple the producer increments `totalCombinations` and emits one `EquationConstructJob`. Behind a buffer of 500, up to 24 of those jobs run through `flattenMerge`, and each job's single result increments `checkedCombinations`. Both job kinds reach back into `DictionaryFilter` for letters, cache, language and the `Letter.faces` extension, which only resolves inside the class's scope.

That coupling is the real obstacle. A job can't be built in a test without a full filter. The `faces` extension can't be called from a standalone class either. The progress counter also treats a triple with one face and a triple with many faces as equal units. So I give the word job exactly what it needs: the chunk, `letters`, `cache` and `language`. I rename the entry point to `process()`, replace `Letter.faces` with a plain `getFaces(letter)`, and turn the two-letter-word check into an extension on `language.options`. For equations, a `CollectPermutationsJob` collects the candidate triples into the producing flow and updates `totalCombinations` per face combination. An `EquationResultsJob` collects each job's output into the per-job inner flow that `flattenMerge` drains.

I could keep passing the filter and just widen visibility. That keeps the jobs untestable in isolation, though, and leaves the triple-based count alone. I could also drop the buffer and concurrency limit. I keep the 500 buffer and the 24-way merge so throughput and memory behaviour stay as they are. The dispatcher setup stays too, and only the single collector appends to `possibleWords`.

The edge case I most need to watch is that `totalCombinations` and `checkedCombinations` count the same unit. If the producer now counts face combinations, each inner flow probably has to emit once per combination. Otherwise progress stalls below 100%, so I still need to check how many lists `EquationResultsJob` emits. Jokers must still be excluded as the first letter, and the two-letter-word rule must be applied as before. `FilterResults` now takes `cache`, so every construction site elsewhere needs updating. `PossibleWord` becomes public because the jobs and results are exposed. In the comparator I read `size` as a property.

Tests should cover several cases. A word job fed a small chunk should return the same words as before, including short-word handling with and without two-letter words. The permutation collector should raise the total by the number of face combinations, not by one per triple. The equation path should produce the same set of words. Sorting should still put higher penalised points first, with smaller size breaking ties.